The comments around the view-model provider registrations are out of place and inaccurate. One describes search state but sits above the DocumentsViewModel entry. Another is orphaned with nothing under it. The SearchViewModel comment leaves out the terms screen. The comments should match what each registration actually is.

In the provider map, the comment "the activity's search state, which the terms screen (and the main screen) share; keyed in FragmentComponent" sits directly above the DocumentsViewModel registration, which is not search state. The comment for SearchViewModel mentions only the main and documents screens. A third comment, about main screen search needing a provider for MainActivity to start, has no registration after it, only the H6 section header. These look like leftovers from entries that were moved or merged, so anyone reading the map gets misled.

I'll drop the misplaced comment and the dangling one. The SearchViewModel comment will then name all three readers: main, terms and documents. I'm not touching any registration or key string, so behaviour stays the same. The key in FragmentComponent still needs a check to confirm SearchViewModel is the single shared search entry. Since nothing functional changes, no test is needed beyond the existing startup coverage.